Static analysis flags several spots across the app as redundant. Examples are a local variable that exists only to be returned, ignored call results, and a hardcoded SDK level. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In the database helper, MainUpdateLike and MainUpdateLikeCars each build a ContentValues holding the new likes count. Each calls myDataBase.update on its table, keyed by the id column, and stores the row count in updCount. The only use of updCount is to return it on the next line. The local adds nothing, so I'll return the update result directly. The return type stays int, and callers still get the number of rows touched. Neither the where clause nor the String.valueOf(id) argument changes, so there are no new edge cases. An id that matches nothing still returns 0.

The same cleanup goes into the other flagged files. That covers a discarded Uri.fromFile call, a View that is created and then overwritten by inflate, and a response.body() whose result is dropped. It also covers the final context copy, which the callback no longer needs if context can be captured directly, probably because it is effectively final. The literal 30 becomes Build.VERSION_CODES.R. A test only needs to confirm that both update methods still return the affected-row count.